Every Compose layout block in the app reads density, layout direction and view configuration from composition locals and then casts the result to the type it already has. These casts add noise across many files and hide the actual logic. Drop them everywhere, with no change in behaviour.

In this dialog's button column, the code opens the replaceable group -1323940314. It then calls buttonsComposer.consume on LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and casts each result to Density, LayoutDirection or ViewConfiguration. The same three-line pattern repeats in many other composables, on Box, Row and Column alike. If consume's return type comes from the CompositionLocal's type parameter, which is probably so, each cast only restates the type the compiler already infers. I'm removing the casts and keeping the declared local types, so the variables and what uses them stay exactly as they are.

The one thing to check is that consume is generic over the local's type. If it returned Object, dropping the casts would break compilation. A clean compile of every touched file therefore proves the change. The local declarations keep the named types, so later uses of density and the others don't change. There's no runtime behaviour to test beyond existing UI tests still passing. This has to be applied consistently to all the composables that share the pattern, not just this one.